The datapool test does not test the datapool post. It builds the datapool itself: a variable per CSV header column, their suggested types, the attached data. So the post's own handling of the CSV is never exercised, and a break in it would go unnoticed. Reading one column's values back is not covered either.

Several datapool lookups (by external ID, name, variable item, variable external ID and variable item ID) and the variable-values read assert that their argument is null. With assertions on, every real call fails.

The test should create the datapool through the real post in a real project area. It should check the variables the post makes and one column's values. The lookups should accept real arguments.

Today `datapoolFromCsvSelectsARecordOfAScript` does by hand what the post does after its permission check. It parses the CSV with `CSVParser`, and for each header column it creates an `IDatapoolVariable` with a suggested type and an external ID. It saves each variable through `IDatapoolService` and then saves the datapool with the attachment as its data. The test therefore checks my own copy of the post's logic, not the post. The project area is also only a fresh handle made from `UUID.generate()`. Nothing backs it, so any code that resolves the process area from its UUID would find nothing.

I want the test to call `IDatapoolRestService.postDatapool` directly in the server's process. I fill `ParamsPostDatapool` with the process area UUID, the name "Customers", the external ID "customers" and the attachment's item ID. For that I need a real project area. I give the `TeamServer` settings a `project.1.name` of "Alpha" and look it up through `IProcessService.findProcessArea`, taking its item handle. The attachment is then created against that area's UUID, as it is now. Once the datapool comes from the post, the hand-building code and its imports (`CSVParser`, `DatapoolFactory`, `IDatapoolSuggestedType`, the handle types, `IDatapoolService`, `IProjectArea`, `UUID`) have nothing left to do.

Once the test runs through the real code, the service's assertions come into play. `DatapoolService` has `assert id == null`, `assert name == null` and `assert itemHandle == null` in `findDatapoolByExternalId`, `findDatapoolByName` and `findDatapoolByVariableItem`. It has `assert id == null` in `findDatapoolVariableByExternalId` and `assert itemId == null` in `findDatapoolVariableByItemId`. `DatapoolRestService`'s variable-values read asserts `params.variableItemId == null`, even though a line just after it uses that ID. Each condition is inverted. With assertions enabled, a real argument fails, and a null one passes only to break later, for example in `UUID.valueOf`. I flip all of them to `!= null`. That states what the code needs without changing behaviour when assertions are off. The post very likely goes through some of these lookups, so the test probably depends on the fix, and the values read certainly does.

An alternative would be to keep the hand-built datapool and only add the column read. That would leave the post untested and keep a second copy of its CSV handling that can drift from the real one. Calling the post over HTTP would also reach the licence check that answers remote users. An in-process call keeps the test about the datapool behaviour rather than about serving users.

The test should pin down three things. First, the existing expectations: the datapool reads back with its variables and both records, the first variable is named "customer", and the record selection still picks customer = bob. Second, the post's naming, so that the first variable's external ID is "customers_customer". Third, reading the second variable's column through `getVariableValues` with its item ID gives "10" and "20" in order, which I can check as "10,20" after joining. The existing check still stands: a record selection without a value is answered with the missing parameter error.

One edge case to keep in mind is column order. The test takes `getVariables().get(1)` as the amount column, so it relies on the post keeping the CSV header order. That is worth stating in the test through the asserted values rather than assuming it quietly. I also still need to confirm that `findProcessArea` returns the configured area under the name "Alpha" exactly as set.